In PicPreviewAdapter, the preview cell's image and label views are sized with bare numeric layout parameters (-1, -1). This is hard to read and hides that they are meant to fill the cell. The sizing should use the named layout constants instead, with the layout itself unchanged.

In getView, the adapter builds a FrameLayout cell. For an uploaded picture (type 1) it adds a center-cropped ImageView. In every case it adds the label TextView. Both children get FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT to see that the image and label both fill the cell and stack on top of each other. I want to replace those literals with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so behaviour stays exactly the same and only the intent becomes clear.

I use the named constants rather than a local helper or shared params object, because each addView needs its own params instance and the constants are the standard form. The same cleanup applies to the other adapters, views and activities that still pass -1 or -2 (WRAP_CONTENT), so I change those together. Nothing functional changes, so no new test is needed. At most, a check that the cell's children still fill it at the given size would confirm it.